The ad setup code parses its remote ad-configuration JSON through a `JsonParser` class from a `json` package instead of Gson. Across the project, third-party API calls are being moved to the real Gson library so the code builds against standard dependencies. This file needs the same fix, and the ad arrays must parse exactly as they do now.

In this class, `fillAdIds` and `setAdIds` each turn a JSON string into an array of `AdsShowModel` or `AdTimerIdsModel`. Each does it with `new JsonParser().fromJson(data, X[].class)` and then wraps the result in an `ArrayList` through `Arrays.asList`. The `json.JsonParser` import does not match the library the project is moving to. The sticker callback, `LayoutEffects` and `MainActivity` are being moved to `com.google.gson.Gson` at the same time, so I do the same here. The call shape `fromJson(String, Class)` is identical, so only the import and the two constructor calls change, and everything downstream stays as it is.

A shared Gson instance is an option, but creating one inline matches the other files, and these calls are rare. One edge case needs care. If `data` is null or empty, Gson returns null, and `Arrays.asList` then throws. The existing comment already requires the parsed array to be non-null. A test should feed a sample array to both methods and check that the list sizes and fields match.